PermissionUtil registers a lifecycle observer so that an activity's pending permission requests are dropped when it is destroyed. That observer is built on a project-local lifecycle type rather than the standard AndroidX one. The cleanup should rely on the standard AndroidX lifecycle callback so it keeps working as the project's lifecycle helpers change.

When a permission request starts, PermissionUtil adds an anonymous observer to the activity's lifecycle. In onDestroy it checks whether pendingRequests contains that context and, if so, drops its entries, so destroyed activities are not kept around. The observer extends DefaultLifecycle, which is probably a project helper type. The other files in this change may be removing or reshaping that helper, and then this call site would stop compiling or stop receiving onDestroy. AndroidX already provides DefaultLifecycleObserver, which has an onDestroy(LifecycleOwner) default method. Switching to it only needs the import and the new base type. The override signature and the onDestroy body stay as they are.

The override is currently declared final. That is allowed on an anonymous class implementing the interface's default method, so it can stay. Other callers of DefaultLifecycle still need a look. A test should destroy an activity that has a pending request and confirm its entry is gone from pendingRequests.